The drawing helper that lays out selectable OCR words over a captured image carries several redundant casts: results from the scaled-polygon helper cast back to point arrays, entries from the selectable-word list cast to their own type, and an integer division wrapped in an integer cast. They add noise, trigger IDE and lint warnings, and make it look as if the types are looser than they are. Please remove these redundant casts so the code reads cleanly and builds without those warnings. Word layout, selection and line picking must behave exactly as before.

In several places this class turns polygons into arrays by calling `fixDimensions(...)` and then `toArray(new Point[0])`, and then casts the result to `Point[]` anyway. This happens in the curved and straight branches of the line layout loop, in the loop that scores lines by area, and in both `WordLineBlockMinAreaRect` constructors. The two selection helpers, `findStartFromSelection` and `findEndFromSelection`, cast each element of `selectableWordList` to `SelectableWord`. The centre-word index is computed as an int size minus one, divided by two, and then wrapped in an `(int)` cast.

None of these casts does anything, provided the types are what I expect. `toArray(T[])` on a parameterized collection already returns `T[]`, so the `Point[]` cast is a no-op only if `fixDimensions` returns a generic collection of `Point`, such as `List<Point>`, and not a raw type. I need to confirm that signature before dropping the cast. If the method returned a raw `List`, the generic method would erase to `Object[]` and the cast would be needed for the code to compile. The same applies to `selectableWordList`: it has to be declared with `SelectableWord` as its element type for `get(i)` to assign without a cast. I should check that declaration too. The `(int)` cast is redundant on any reading, because `size()` returns an int and int divided by int is already integer division.

Removing the casts is better than suppressing the warnings with annotations or leaving them alone. Suppression would hide future warnings that actually matter. The casts also suggest to a reader that the data structures are untyped, which is misleading. Tightening the declared types wherever they turn out to be raw fixes the real cause, and the casts then disappear naturally. Any raw type I find on `fixDimensions` or on the list field would belong to this change.

On edge cases, behaviour has to stay identical. For the centre index, integer division truncates toward zero, so five words give index 2 and four give index 1, matching the existing comment. A line with a single word gives 0. An empty word list gives (0 − 1) / 2, which is 0 in Java with or without the cast. That case then fails on the `get` call exactly as it does today, so the cleanup neither introduces nor fixes it. The selection helpers still return the first or last selected word, or null, as before. The `toArray(new Point[0])` calls still allocate a correctly sized array, so indexing into `wordPoly` and `lineMinAreaRectExpendY` is unaffected.

Nothing else in this file needs to change along with the casts, other than any type declarations that turn out to be raw. The assignments to `lineMinAreaRectExpendY`, the additions to `mBlockMinAreaRectList`, and the debug logging of `wordPoly` corners all keep the same types and values.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this class. A small unit test could pin the centre-word choice for word counts of one, four and five. It could also assert that the start and end selection lookups return the expected words, or null when nothing is selected. If the layout already has rendering or geometry tests, they should pass unchanged, since the computed points do not change.